The photo page, the business card, the post overview and the product card each carry an inline copy of one case of the shared TransitionCallback, because that class is left out of the build. They should use the shared callback again, so each behaviour lives in one place. The image loader's callback should report only "shown" or "failed".

Right now PhotoLeafPageActivity hands ImageLoaderUtil.load an anonymous DeferredCallback. Its onLoadStarted is empty, and its onLoadFinished calls startPostponedEnterTransition. The comment calls this kind 1 of the merged TransitionCallback. The other call sites copy kinds 0, 2 and 3 the same way. I want to pass new TransitionCallback(this, 1) here and swap the import.

The reason to do it this way is that DeferredCallback itself is changing. It drops the start notification and splits the end into onImageLoaded and onImageLoadError. Patching every anonymous class to the new method names would keep four copies alive, so I'd rather point all of them at the shared class. ImageLoaderUtil has to stop calling a start hook and route success and error to the new methods. PhotoFadeCallback needs renaming to match.

For kind 1, TransitionCallback probably has to start the postponed transition on both loaded and error, or the page could stay frozen after a failed load. The no-address path calls the callback right away, before postponeEnterTransition runs in this method. That ordering stays as it is.

A test should check that the enter transition starts on success, on error and with no address.